Classes such as ResourceHelper and MyScheduleSearchActivity implement PresentationFilterKeys only to inherit its constants. Constants should not arrive as a side effect of a class's type: it bloats the public type hierarchy and hides where the names come from. These classes should stop implementing it.

ResourceHelper already implements a long list of callback interfaces, and PresentationFilterKeys sits among them. It probably holds only constants, so a ResourceHelper is also typed as a PresentationFilterKeys with no behaviour behind it. MyScheduleSearchActivity follows the same pattern. This is the constant-interface anti-pattern. It leaks the keys into each class's public API. It also lets any subclass or caller pick up the keys without a visible import.

I am dropping the interface from the implements clauses and removing the now-unused imports. I am not moving the constants into each class. Once a class stops implementing the interface, any unqualified use of the keys inside it no longer compiles. Each such use needs a static import or a qualified reference, and I still need to check every body for this. I also need to look for code that tests or casts these objects as PresentationFilterKeys. The build compiling cleanly is the main test, and existing filter behaviour should stay unchanged.